The two-list bottom dialog, where picking a group fills the second list and picking a child reports the pair, no longer fits the shared dialog framework that the other dialogs have moved to. Its base class, its override names, the bundle helpers it imports and the view ids it reads in the generated binding are all out of date, so it drifts from its siblings and probably does not build. Bring it in line with the current slide-dialog base and layout. It should keep the same behaviour: a bottom sheet, no navigation-bar treatment, the same two lists and the same close action.

Today the fragment extends BindingDialogFragment and also implements ExtrasReader as an interface. It overrides properties named animation, presentation, sheetHeight and navigationBarModeHint, builds its binding from a non-null ViewGroup, and does its wiring in bindData. There it hooks closeButton, assigns adapters to firstRecyclerView and secondRecyclerView, reads groups?.items, and centres each list on the active group and on the fallback child. restoreArguments takes a non-null Bundle and uses the getRequiredString and getSerializableCompat extensions from app.bundle.

The nearby dialogs have already moved over. TripScheduleFragment now extends SlideDialogFragment and overrides createBinding(ViewGroup?), onBindComplete, getEdge and getContentMargin. Those dialogs call ExtrasReader as a helper object, with calls like ExtrasReader.getRequiredSerializable(bundle, key), and they implement DialogCallback from app.dialog. InputTextDialog declares navigationBarMode as a property. This file still speaks the old vocabulary. It has to adopt the same contract, or its overrides match nothing and the base lifecycle never calls them.

The mapping I plan is direct. The class moves to SlideDialogFragment plus DialogCallback, and ExtrasReader stops being a supertype. animation becomes the navigationBarMode override and still returns SystemBarsMode.NONE. presentation becomes getEdge() returning Edge.BOTTOM. sheetHeight becomes getContentMargin() returning 0. bindData becomes onBindComplete. navigationBarModeHint has no counterpart in the new base that I know of, so I keep it as a private val returning false rather than drop it. I also thought about leaving the old names in place behind adapters or shims, but the siblings have committed to the new names, and two vocabularies would only hide missed overrides.

The layout's generated binding has renamed its views, so the body has to follow. closeButton becomes iconView, and the two recycler views become primaryList and secondaryList. The selector's item list is now reached through getItems() rather than the items property. The adapters, toModels, and the ScrollHelper.scrollToCenter calls stay as they are and only point at the new views. The bundle reads change to ExtrasReader.getRequiredString(bundle, "title") and ExtrasReader.getSerializableOrNull(bundle, "itemList"), and the two app.bundle imports go away.

There are some edge cases. restoreArguments now receives a nullable Bundle. A missing title should still fail inside getRequiredString. A missing itemList comes back null from getSerializableOrNull, and the cast to a non-null List probably throws there. I keep that cast unchecked, as the doc comment says. restoreArguments also calls binding.setVariable(BR.selector, groups), so I need to confirm that SlideDialogFragment creates the binding before it calls restoreArguments. The old base presumably did, and the comment relies on it. createBinding ignores its now-nullable parent and inflates from layoutInflater, as before. Other files that reference the old base, the old id names or the app.bundle helpers probably also need a sweep.

A test should create the dialog with a title and an itemList of pairs. It should check that the title appears, that the primary list holds every group, and that the secondary list holds the children of the active group. It should check that each list is centred on the active group and on the fallback child, and that tapping iconView closes the dialog. It should also confirm that the sheet sits at the bottom edge with zero content margin, and that a bundle without a title fails rather than showing an empty header.